The demand-responsive vehicle marker factory no longer builds against the app's current helpers. It refers to a dp-to-pixel extension that the other map factories no longer import, it uses a Timber call that is probably not a real logging method, and it passes a possibly-null vector drawable where a non-null one is needed. The DRT trip map group is about to start drawing the trip and the live vehicle position through this factory, so it must compile and log a missing icon as an ordinary error. Its behaviour should otherwise stay the same.

The vehicle factory builds its icon as a 36 dp circle with a 4 dp stroke and a 16 dp tinted vehicle icon on top. It converts those sizes with `intDpToPx`. The trip factory uses `dpToPx` now, so I switch the vehicle factory to `dpToPx` too. `setSize` and the stroke width take integer pixels, so I need to confirm that `dpToPx` on a `Context` returns an Int. Probably it does, but it needs a look.

When the icon image is missing from the style, the factory builds the drawable and adds it as a bitmap, falling back to a log message otherwise. That fallback calls `Timber.a`, which is unclear and probably not a method on Timber at all. It is a plain "couldn't create bitmap" failure, so `Timber.e` fits, and I keep the message text unchanged. The icon comes from an if/else, and the else branch casts `getDrawableCompat` to `VectorDrawable`. The branch I'm not touching probably yields a nullable value, so the result is nullable where `toBitmapDrawable` needs a receiver. I use `!!` rather than threading null through, because `buildIconDrawable` returns a non-null `Drawable` and a missing bundled vector is a packaging error that should fail loudly. The trade-off is a crash instead of the logged fallback if that resource ever goes missing.

This matters now because `DrtTripMapItem` is starting to bind a vehicle layer that calls `updateVehiclePosition` and `removeFromStyle`, alongside a trip binding that uses the trip factory. A test should check that binding with a known vehicle position adds the vehicle icon image and the `vehicleIconSourceId` source to the style, and that unbinding removes them.